Two Realm extension functions use misleading local names. In getDivesFriends, the collected partner ids sit in a variable called `array`, and a second copy is named `arrI`. In insertOrUpdateSpots, the Spot items are called `diveApi` and the converted locations go into `diveList`. The names should say what the values hold so the code is easier to read and maintain, with no change in behavior.

In getDivesFriends, the transaction loads every RDive and collects each nonzero `dive.partner` into a mutable list named `array`. It converts that list to a typed array `arrI` only to pass it to the `in("id", ...)` query on RUser. The name `array` is wrong, since it is a list, and it hides that the values are partner ids. I'll rename it `partnerIds` and pass `partnerIds.toTypedArray()` straight into the query, which removes `arrI`. The empty check stays, so the in() query still runs only when there is at least one id, and the callback still fires through `handler.post` either way. The `dive.partner != 0` filter stays as it is.

In insertOrUpdateSpots, the lambda parameter `diveApi` is really a Spot, and `diveList` holds RLocation objects, so both names are left over from dive code. I'll rename them `spot` and `locationList`. The early return for the empty case, the async transaction, `insertOrUpdate`, and the success callback all stay the same. These names are local to each function, so no other code needs updating. The change is purely a rename. Any existing tests of the friends lookup and the spot upsert should pass unchanged, including a friends query with no partners still calling back with an empty list.